In the SDK factory, the local variables holding the carrier-scoped CredentialsGate and AuthTokenSource are named persistedEndpoints and persistedKeys. Those names don't match the types or the PartnerApiBuilder fields they are assigned to, so a reader has to stop and check what each one really is. The variables should have names that match what they hold, with no change in behavior.

Right now the factory builds a CredentialsGate and an AuthTokenSource, both from settings and clientInfo.getCarrierId(). It stores them in locals called persistedEndpoints and persistedKeys, then hands them to apiBuilder.credentialsGate and apiBuilder.tokenSource. The old names describe storage ("persisted endpoints and keys"), not the objects. The comment above them uses the same wording, which makes it worse. Someone reading the assignments to the builder could easily think an endpoints object is being wired into the credentials slot. I'll rename the locals credentialsGate and tokenSource so each one matches its type and the builder field it fills. That's clearer than keeping the storage wording and adding another comment.

This is a pure rename inside one method. The constructor arguments, the carrier-id scoping and the builder assignments all stay the same. The only other uses are the two builder assignments, so nothing else in the project needs to change. The comment can stay, since it still correctly says the objects are scoped by carrier id. No new test is needed beyond the existing ones that build the API through this factory. If anything, a test could check that the builder still gets a gate and token source for the client's carrier id.